The problem-detail screen (title "问题详情") shows the literal word "null" inside the address whenever only one of the two address parts (dizhi or xxdizhi) is filled. The activity also holds onto its static instance after it closes. The address should show only real content, and a closed screen should not stay referenced.

The address check passes when dizhi has content or xxdizhi has content. The text is then built by joining data.getDizhi() and data.getXxdizhi() with no separator. If one side is null, Java string joining turns it into "null", so a user sees something like "null3rd floor". I keep the existing condition and the "暂无" fallback. I only change the building step so that each part becomes an empty string when it is null. An empty dizhi passes through unchanged. A test should pin four cases: dizhi only, xxdizhi only, both parts set (joined directly), and neither set ("暂无").

Separately, the class keeps a static instance that is probably set in onCreate and never cleared, which keeps a destroyed activity alive. I override onDestroy and clear instance only when it still points to this object, so a newer instance is not wiped. Then I call super.onDestroy().